When handling a result fails with an exception, the user currently gets no feedback: the error is silently swallowed. Separately, saving the rotated photo to internal storage can leave the file stream open if compressing or flushing fails. Both problems need fixing.

In SolroRiaResultHandler, the first case's catch block only calls e.toString() and discards the result. Any failure there is effectively invisible to the user, who sees nothing happen. The activity already has showMessage, so I'll call activity.showMessage(R.string.error_result) in that catch to surface a message. I'm assuming that string resource exists, and that still needs a check.

In the rotation path, the FileOutputStream from openFileOutput is closed only if both compress and flush succeed. If either throws, the stream stays open. I'll put compress and flush in a try and move close into a finally, so the outer handling still sees the original exception. I'm not switching to try-with-resources because the project's minimum API level may not allow it. A test should force a failure in the result-handling branch and check that the error message is shown. It should also check that the stream gets closed when compression throws.